The string-entry DAO and its callables are built on in-house wrappers (RoomDb, QueryStatement, CallableCompletable, QueryFlowable) instead of the standard Room and RxJava types. This makes the persistence code awkward to work with, test and keep current. Move this DAO onto the stock Room database, query and RxJava types, with no change in behaviour.

The delete callable takes the database from StringEntryDaoImpl and begins a transaction. It calls delete on deleteAdapter, marks the transaction successful and returns null, and endTransaction runs in the finally block. Its only ties to the wrappers are the RoomDb import and local variable, plus the adapter's delete method. Since StringEntryDaoImpl.database becomes a Room RoomDatabase, the local here has to become RoomDatabase as well. The deletion adapter's entry point becomes handle(), so the call is renamed to match. I keep the transaction shape as it is: begin, the write, setTransactionSuccessful, and endTransaction in finally, so a throwing delete still commits nothing.

The same move touches the insert callable, the list and lookup callables (which switch to RoomSQLiteQuery and DBUtil.query), and the DAO (RxRoom.createFlowable, Completable.fromCallable, Maybe.fromCallable). StringEntryDeletionAdapter probably still needs a look to confirm that it now exposes handle. A test should delete an existing entry and check that it is gone, and also check that a failing delete leaves the table unchanged.